ForceUpdateCardViewModel's members injector does not implement injectMembers and has no way to obtain an AnalyticsManager, so it cannot serve as a real MembersInjector. The card view models' analyticsManager field should actually get populated through Dagger member injection, so analytics calls don't hit a null field.

Right now ForceUpdateCardViewModel_MembersInjector declares that it implements MembersInjector<ForceUpdateCardViewModel>. It probably carries the static injectAnalyticsManager helper that writes the package-private field, judging by the doc comment. What it lacks is a constructor taking a source for the dependency and the injectMembers override, so nothing can drive it to fill the field. I'll follow the usual Dagger shape. It holds a final Provider<AnalyticsManager>, takes that provider in the constructor, and has injectMembers call injectAnalyticsManager with analyticsManagerProvider.get(). That needs the javax.inject.Provider import. I use a Provider rather than a bare instance so the lookup is deferred and matches the other injectors.

The same gap exists across sibling injectors, and they get the identical treatment. GenericShareCardViewModel, StocksCardsViewVM and SubscriptionCardViewVM each take a second provider. DFPAdTagDVCardViewModel also needs its setter and AnalyticsManager import from scratch. The field must stay package-private for the direct assignment to compile. A test should pin down that injectMembers sets analyticsManager to exactly the provider's instance, calling get() once per injection.